The HTTP codec sources build their error messages, such as "byteCount < 0: " followed by the count, through an unclear helper, j_2.n1, which takes its arguments in an awkward order. That is hard to read and ties this code to that helper. These messages should instead come from the standard Kotlin runtime string concatenation, with identical text and the same exceptions.

Right now FixedLengthSource.Z checks byteCount < 0 and throws an IllegalArgumentException whose message comes from j_2.n1(byteCount, "byteCount < 0: "). The value comes first and the prefix second, which reads backwards. The same call appears in UnknownLengthSource, ChunkedSource, and the "state: " message in AbstractSource. Intrinsics.stringPlus is already on the Kotlin runtime classpath, since StringsKt is used nearby. It takes the prefix first and then the value, so the call reads the way the message prints. I prefer it to plain Java concatenation because it keeps these files consistent with the other Kotlin-runtime calls.

In this file I only swap the import and the one call. The closed check, the bytesRemaining == 0 branch and the other paths stay as they are. The long is boxed into stringPlus and stringified, so the message text should come out the same; that is worth confirming.

After the sibling files are updated, I still need to check whether any remaining code imports c8.j_2. A test should call Z with a negative byteCount and assert an IllegalArgumentException whose message is exactly "byteCount < 0: " followed by the number.